The magic-emoji handling in the seat handler calls the animation view and the RxJava Observable through short, unclear method names (`v`, `Y`, `S`). Nobody can tell at a glance what they do. The same calls appear in other seat views. They should read as the plain animation-stop, timer and subscribe calls they are meant to be, with behaviour unchanged.

Right now `clearMagicEmoji` takes the seat binding at `index` and calls `magicEmojiIcon.v(true)`. It then hides the icon and disposes the timer stored for that index. When an emoji is shown, it builds a one-shot delay of `leftTime` milliseconds on the main thread with `Observable.Y(...).S(...)`. The consumer then hides the emoji again. From how they are used, `v(true)` is clearly meant to stop the SVGA animation and `Y`/`S` are a main-thread timer plus a subscription. The names hide that, so I'll switch to `stopAnimation(true)`, `Observable.timer` and `subscribe`. I'll keep the same arguments and scheduler. I'm not wrapping the calls in helpers, because that would add a layer and still leave the other call sites using the cryptic forms.

The same pattern shows up in the other seat views and in the gift handler, so I'll rename those call sites too. That includes the `Observable.X`/`J` chain, which becomes `timer` and `observeOn`. I need to confirm that every renamed call resolves to the intended library overload. This matters most for `timer` with an explicit scheduler versus `observeOn`, so the emission thread stays the main thread. A test should check that clearing stops the animation, hides the icon and disposes the index's timer. It should also check that the timer hides the emoji once `leftTime` has passed.